On the Add Tax screen, if saving a tax fails (for example the server is down or the request errors), the progress dialog just disappears and the user sees nothing. They may think the tax was saved when it wasn't. A failed save should tell the user plainly that the tax could not be saved and that they should try again.

In AddTax, both Volley requests have an onErrorResponse that only calls progressDialog.dismiss(). One of them even carries a comment saying that a failed request only closes the dialog and shows no message. So on any VolleyError the screen quietly returns to its form. The simplest fix is to show a Snackbar on mainLayout from each error listener right after the dialog is dismissed. It would say "Could not save the tax. Please try again." with LENGTH_LONG. A Snackbar fits better than a Toast because it stays tied to the screen's layout and the user stays on the form to retry. Both error listeners need the same message, since either path can be where the save fails. The outdated comment goes.

For the test in AddTaxTest, I build the activity with an explicit Intent and type a name ("Education Cess") and percentage ("12") into et_tName and et_tPercetage. I clear earlier snackbars with Ui.freshSnackbars(), then click btn_submit while Outage.during simulates add_tax.php failing. The assertion pins the exact snackbar text, so a silent failure or a reworded message breaks the test.